Callbacks for generic status-code replies use several duplicated wrapper types across the app: ApiResponse in different packages, ApiResult, AddReminderResponse, FeedbackResponse. These should share one common response type, so callers that only check a code read the same way and the duplicates can go.

In LinkedAccountsActivity, the call that links an account with userName, password and the profileID preference passes a Callback typed on ApiResponse from the api package. Its success handler only reads getCode(), dismissing the dialog on 1001. Other screens do the same thing with their own wrappers: AccountListAdapter, AdapterViewAreafence, AdapterViewReminders, AddRemindersActivity, AddExpenseActivity and RecycleViewAssignComplaintList. Keeping this many near-identical classes invites drift. I am moving all of them to a single BaseResponse in app.response rather than keeping one of the existing ApiResponse classes, because none of them is neutral. Two live in different packages (api and app.model), and a third in responses is used by the tests.

Here I only swap the import and the generic type, and I keep the parameter name apiResponse and the code checks as they are. The rest-service interface method signatures probably need the same type, or nothing compiles. That still needs a look, as does whether BaseResponse exposes getCode() as an int. Once no caller uses the old classes, they can go. ExpenseUpdateTest switches too. A test should check that a 1001 reply still dismisses the dialog and finishes the screen.